Re-running the analytics worker from the data sets screen does not replace an existing analytics schedule or run. It enqueues under a name that differs in capitalization from the one used elsewhere, so a second job can end up running alongside the first. Refreshing analytics should replace the existing job instead.

Right now this screen checks isWorkScheduled(this, "AnalyticsWorker") and then enqueues under "analyticsWorker" with a lowercase a, using REPLACE for both the periodic and the one-time request. Unique work names are case-sensitive, so REPLACE only cancels work under "analyticsWorker". Whatever the scheduling code in ConnectionsActivity registered is probably under "AnalyticsWorker", since that is the name the check uses. That job is left alone, and each press can leave a parallel job under the lowercase name. The check and the enqueue disagree about which name they mean.

The fix is to use "AnalyticsWorker" in both enqueue calls so they match the check. DashboardActivity has the same mismatch on its periodic branch and needs the same correction. A shared constant would be tidier, but for now I'm just aligning the literal. Any jobs already queued under the old lowercase name on devices will stay there, and that still needs a look. A test should enqueue twice and confirm that only one unique work entry exists under "AnalyticsWorker".